On the jewelry upload form, added images and documents are not shown as proper lists, and a file cannot be taken back once added. Each list should show its files as rows, with a remove button on every row and an add cell at the end that opens the add-file screen. Removing an image has to renumber the ones that remain, so the next image becomes first and the uploaded item carries only the images still on the form. Otherwise sellers can't fix a wrong pick before uploading, and the image order the server receives can have gaps.

Today the add-file test taps the form's Add image and Add document buttons by id, goes through AddFileActivity for each, and on the form only checks that "sapphire-ring.png" appears somewhere in its text. That confirms a file arrived, but it says nothing about how images and documents are laid out or whether a row can be removed. In the fragment, media and documents are plain private lists with nothing to show them as rows. The remove listeners call `remove`, `activeItems` and a `position` field and assign the media as a read-only list. Those probably don't match the adapter and the `Jewelry` model I'm building against, so they need a look.

The fragment will hold the request in `jewelryUploadRequest` and drive two `SimpleListAdapter`s. One has image rows (Glide thumbnail plus a remove button) and the other has document rows (title, falling back to the file name, plus a remove button), and each list ends in an add cell. The listeners switch to `removeItem` and `items`, renumber with `mediaOrder`, and turn the results back into mutable lists. There are no longer fixed add buttons for files, so the test has to reach the add cell inside the RecyclerView. I could look the cell's id up on the activity, but `findViewById` returns the first match from either list, so that is fragile. I'll take the last row of the chosen list instead, because the add cell is always last. That means `openSubForm` should take a View rather than an id. The gemstone and delivery-location tests then pass `upload.findViewById(...)` for their buttons, and their behaviour stays the same.

Under Robolectric a RecyclerView has no children until it is measured and laid out. A shared `rows` helper will therefore measure the list at a phone-like 1080 wide and at most 1920 tall, lay it out, and return its children. In the test I'll fold the repeated open/add/hand-back steps into an `add` helper that takes the list id, and add an `image` helper that writes a 1300×1300 PNG. That keeps both tests short.

Row counts have to allow for the add cell. With one image the image list has two rows, and the document list's rows should include "Appraisal 2026". The removal case is where bugs would hide. Say I add "Front" and then "Back" and remove the first image. The list should still have two rows, one image plus the add cell. The uploaded item should have exactly one media entry, titled "Back" with order 0, which proves that the removal reached the request and that renumbering starts from zero. On the document side, a request with no documents keeps null instead of an empty list. The listener reads the row position when the click happens, so earlier removals are taken into account.

The existing test also keeps its server-side checks: single media, a document named "appraisal.pdf" titled "Appraisal 2026", and a non-empty storage id. That way the upload path is still covered end to end.